When a locked user tries to pay on the online recharge screen, nothing stops the flow cleanly. The "user is locked, cannot pay" message and the socket shutdown are tied to the wrong condition, so a nonzero lock-check result is silently ignored. The payment session stays open, and the locked message can appear for unrelated responses. The amount breakdown also rounds some values wrong: a total such as 2.675 shows as 2.67 instead of 2.68. A locked user should get one clear message with the payment session closed, and each amount line should round half-up as written.

In the success listener, the branch for request 42833 parses a BaseResponse. When the code is 0, it either sends the no-password pay message through sendMsgToServer(2) or opens the password window, depending on socketPay.getIs_code(). When the code is nonzero, nothing happens, and the comment above the branch even says so. The toast "用户被锁定,无法支付" and the call to webSocketKit.closeWebSocket() hang off the outer if/else-if chain on `what`. So they run for any response whose `what` matches none of the earlier branches, and never for the one case they describe.

The fix is to move that else so it pairs with `baseResponse.getCode() == 0`. A nonzero code on 42833 then shows the lock toast and closes the socket. Responses with other `what` values no longer trigger a misleading lock message. I also want to check whether any of those other request ids relied on the old catch-all to close the socket. Losing that close could leave a session open. That needs a look at every request routed through this listener.

There is a second path. onFailed already shows the server's text through ToastUtils.showShort(response). For this lock check, a nonzero code probably lands there, not in onSucceed, depending on how the HTTP wrapper splits success from failure. I don't want to rely on just one of the two paths. So in onFailed I close the socket when `what == 42833` and webSocketKit is non-null. I don't add a second toast, because the server message is already shown and a duplicate would be noise. The toast text differs between the two paths (server text in one, the fixed lock string in the other), but both end with the socket closed. The null check matters because the socket may never have been opened, or may already be gone. I'll also update the comment on the 42833 branch so it says a nonzero code means the user is locked.

The rounding problem sits in the block that builds the amount breakdown. Each of the wx, hj, sl, th, price, jc and main totals is parsed to a double, wrapped with `new BigDecimal(double)`, and set to scale 2 with ROUND_HALF_UP. The double constructor keeps the exact binary value. So 2.675 becomes 2.67499999…, and half-up rounds it down. `BigDecimal.valueOf(double)` goes through the double's canonical string form, which gives 2.675 and rounds to 2.68, matching the comment's promise that "3.456" becomes 3.46.

Building the BigDecimal straight from the string that socketPay returns would be even more exact. But the surrounding code keeps the parsed double and its display behaviour, where 3.5 shows as "3.5". Switching to valueOf is the smallest change that fixes the rounding. Zero totals still round to 0 and hide their lines as before.

Tests should cover four things. A 42833 response with code 0 and is_code 0 sends the pay message. Code 0 with nonzero is_code opens the password window. A nonzero code shows the lock toast and closes the socket. An onFailed call for 42833 closes the socket when one exists and does not throw when webSocketKit is null. For rounding, 2.675 should show 2.68, 3.456 should show 3.46, and a value that rounds to 0 should stay hidden.